The export result handler shows its success and failure toasts through an unclear helper, `org.holoeverywhere.widget.co.a`. The code should call the widget library's `Toast.makeText` directly, so it is readable and matches the rest of the app. The messages and durations users see must stay exactly the same.

In `handleMessage`, the handler always dismisses `activity.progressDialog` first. When `what` is 1, it shows the fixed "导出成功…/belvaTro/file/目录下" text with duration 0, reads the file path from `msg.obj` and finishes the activity. When `what` is 0, it shows `msg.obj.toString()` with duration 1 inside a try/catch. Both toasts go through `co.a(context, text, int)`. That name says nothing about its purpose, and the library's `Toast.makeText` takes the same three arguments. I'll switch to `Toast.makeText` and keep `.show()`. I'll keep the fully qualified form this file already uses rather than adding an import. I'll also keep the literal 0 and 1 instead of named length constants, so the durations stay exactly as they are.

Many other handlers and listeners use the same `co` import or qualified call and need the same rename. At least one adapter call, `pullListView.a`, becomes `setAdapter`. After the sweep, every call site still needs a check that no leftover `.a(` remains on `Toast`. A test should pin down two cases. A `what` 1 message shows the exact success text as a short toast and then finishes the activity. A `what` 0 message shows `msg.obj`'s text as a long toast and leaves the activity open.